The parameters of the record dialogs in Dialogs, recordChallengeDialog and recordDialog, and of the click listeners behind them, are named in ways that don't match what they carry. The value called opponentOpenId goes to invite toggling and the reward dialog as an identifier, not an open id. The values called otherName, opponentName and friendId are checked against the friends' open ids. The flag isBattleMode really picks the brag share over a friend challenge. Callers can easily pass the wrong string in the wrong slot. The names should say what each value is, and behaviour should stay exactly the same.

Right now recordChallengeDialog takes a string named opponentOpenId and a trailing one named otherName, and hands both to RecordClickListener. The listener uses opponentOpenId for ChooseFriendActivity.toggleInviteState and as the invitedPeerName argument of winRewardDialogEx. Neither use looks like an open id. It is probably the opponent's uid. otherName, in contrast, is compared entry by entry with GameResources.friendOpenIds and passed to ShareManager.challengeFriend. It is an open id, not a display name.

recordDialog has the same confusion. Its opponentName becomes BattleClickListener's friendId, which again is matched against friendOpenIds. Its isBattleMode flag only decides two things: whether the help button shows btn_xuanyao or btn_challenge, and whether the click does shareBragSolo or the friend-challenge path. "Battle mode" says nothing about that choice. The choice is really whether there is a rival result to brag about, so I'll call it hasRivalResult. With name1, name2 and bitmap URLs also in the signatures, reading "name" into an open-id slot is an easy mistake for a caller.

I'll fix this by renaming, not restructuring. In the dialogs the names become opponentUid and otherOpenId, or opponentOpenId for the second dialog. In BattleClickListener they become hasRivalResult and opponentOpenId. I considered grouping the opponent fields into one small object, or only adding comments. A holder object would widen the change to every caller for no behavioural gain. Comments already exist in RecordClickListener, and they clash with the names they sit beside: one says opponentOpenId fills invitedPeerName. Java arguments are positional and every type stays the same, so existing call sites should compile untouched. I still need to look at each caller to confirm it passes a uid and an open id in the slots the new names describe. I also need to bring the nearby comments in line with the new names.

The edge cases stay as they are. A null otherOpenId or opponentOpenId never equals any friendOpenIds entry. The user only sees the "只能对好友下战书哦!" toast, and no callback fires. In RecordClickListener the finish flag still picks between closing the activity and toggling the invite. In both files I must keep the renamed fields final and assigned in the constructor in the same order, so nothing shifts position.

A test should pin the unchanged behaviour under the new names. With hasRivalResult true, the help button shows btn_xuanyao and the click calls shareBragSolo. With it false, it shows btn_challenge. An opponentOpenId found in friendOpenIds reaches challengeFriend unchanged, and one that is not found, or is null, only produces the toast. For recordChallengeDialog, opponentUid should reach toggleInviteState and winRewardDialogEx, and otherOpenId should reach challengeFriend.